The attribute implementation class for sourcing attributes is hard to read because many local variables and parameters have vague, numbered, misspelled or misleading names. Examples are `dataMap1`, `finalReult`, `mailVAttList`, `splittedValues2`, `oAttributeList`, `mpsType`, `mpsId` and `childMpsId`. The "mps" names suggest a different kind of object than the attribute groups these methods actually handle. I want these names to say what each value holds, so the create, update and removal paths can be reviewed and maintained without guessing. Nothing a caller or user sees should change. The neighbouring attribute group code should get the same tidy-up.

The class builds a `Dataobject` for an attribute in two places. Both times it fills a `DataelementMap` called `dataMap1` with name, description, type, multi-value, multi-line, dimension, default value and range, all read through `getCommonhelper()`. In the update path it also wraps the refreshed attribute in an `AttributeType` named `finalReult`. Further down, it rebuilds the attribute list and the mandatory attribute list with `name` dropped from each. The two lists use different pairs of names (`splittedValues`/`mailVAttList` and `splittedValues2`/`oAttributeList`) for exactly the same job. Finally it looks up objects of schema type `type_SRC_AttributeGroup` into `mpsType` and walks them in `removeAttributeFromGroups` and `checkAttributeUsageInActiveGroups`. There the `mpsId` parameter is the group to skip and `childMpsId` is the current group's id.

None of this is wrong at run time. The trouble is the naming. `dataMap1` implies a second map that does not exist. `finalReult` is misspelled and does not say it is the attribute after the update. `mailVAttList` and `oAttributeList` hide that they are "what remains after removing `name`". The mps prefix is the worst: a reader has to work out from the schema lookup that these ids are attribute group ids, and that the parameter marks the one group to leave alone. That matters most in the two group-walking methods, because the skip condition is what keeps the current group out of the removal and the usage check.

I'm going with plain renames and no restructuring. The code hints at other options: the two map-building blocks are near duplicates and could share a helper, and the two list-rebuilding loops could become one joining routine. Both would change the shape of the code in a change meant only to clarify it. The blocks also differ slightly, since the first wraps the dimension in `String.valueOf` and the second does not. Merging them would mean deciding that difference on purpose, and that belongs in its own change. So I use `resultMap` for both maps, `updatedAttribute` for the refreshed `AttributeType`, and `remainingAttributeList` and `remainingMandatoryList` for the rebuilt strings. I reuse `splittedValues` in the mandatory block, `attributeGroupType` for the schema type, and `skippedGroupId`/`groupId` in both group methods.

Reusing `splittedValues` needs a scope check. The first declaration lives inside the if block that handles the attribute list, and that block closes before the mandatory-list if opens. The two declarations never overlap, but I still need to confirm that by compiling. The renamed parameters are private-method parameters, so only their call sites in this class pass values. Positional arguments are not affected. `_log.catching(e)` and the null guard on the skipped id stay as they are.

The sibling attribute group implementation has the same problem: `vsible`, and `slAttributes1` both in the interface-building code and in `removeEmptyString`. The services class also has `listOfDataobject2` on the MassUpdate path. I'll rename those to `visibilityScope`, `slNonEmptyAttributes` and `massUpdatedObjects` so the naming is consistent across these files. The stored property label "Madantory Attributes" is a persisted string, not a variable, so I leave it alone.

Since behaviour should be identical, tests should check the outputs, not the names. The returned data elements should have the same keys and values for both create and update. The rebuilt lists should have `name` removed, with separators only between entries and never at the start. `removeAttributeFromGroups` should skip exactly the group whose id matches `skippedGroupId`, ignoring case, and skip nothing when that id is null. `checkAttributeUsageInActiveGroups` should skip a group when either the physical id or the object id matches.